The repository test class contains a statistics test that checks day, month and year note counts against fixed 2024 dates. This check is no longer wanted in this suite. The suite should keep its search and other repository tests, drop the statistics check, and leave no unused imports behind so the file stays clean.

Right now statisticsCountNotesPerDayMonthAndYear seeds data through addNotes, binds the result to a variable typed as Date, and then asserts several things. It checks the note count and word count from getDayStatistics. It checks counts from getMonthStatistics for March and June 2024 and from getYearsStatistics("2024"). It checks that getYearsDate returns only 2024. Every expectation depends on the exact notes addNotes creates and on hard-coded 2024 months. That makes the test probably brittle, and it sits oddly in this class next to the search tests. Statistics coverage probably belongs elsewhere, but I still need to confirm where.

I am removing the whole test rather than trimming single assertions, because each one rests on the same fixed fixture. The explicit Date annotation on `day` is the only use of java.util.Date, so that import goes too. Calendar stays imported because other tests may still use it; I need to check that before touching it. I also need to check whether addNotes is still called anywhere, so it does not become dead code. The search test before this one, which checks titles for "LIONS", "weath" and "snow", must stay as it is.